The note-list screen built on the shared person-list base no longer fits the core and widget libraries it sits on. Those libraries now name their person-list base activity, logger package, refresh-layout completion call, top-bar listener callback, account view-replacement helper, release hook and name-view binding method differently. Against them this screen does not compile. Sibling screens such as the slide-menu note list and the channel screens are being moved to the same names. This screen should build against the current libraries and behave as it does today: load, show and refresh notes the same way.

Today SubscribeAccountNoteListAct2 extends BasePersonListActivity and takes Logger from the logger package. When a note request fails, or after parsed notes are added to the shared list and refreshIndex runs, it ends refreshing with refreshLayout.finishLoad(null). It swaps its top bar in through AccountManager.replaceView, listens for top-bar taps through onButtonClick, unregisters from the event bus in release, and fills each row's name with tvName.showName(person, Mode.LEFT). The libraries under it have moved on, and every one of these calls points at an old name. That mismatch is the whole problem. The screen's own logic is fine.

The other screens being moved show the new names. The refresh call becomes onFirstPageLoaded, the top-bar callback becomes onAction, the logger lives in the logging package, and the name view's method is setContactNoRequest. So I rename the calls one for one and keep the logic. The base becomes AbsPersonListActivity2. The release override becomes onReleased and still just unregisters the event bus. The view swap becomes replaceViewById with the same arguments: the block_touch_root parent, R.id.topbar and the new top bar.

I could write adapters or wrappers that keep the old names alive. I'd rather not. The sibling screens call the new API directly, and a shim would only hide the drift. I keep the argument lists exactly as they are. onFirstPageLoaded still gets null, just as ShareAccountRmsgListAct passes null on failure, and setContactNoRequest still gets the person and Mode.LEFT. Behaviour should then stay the same, assuming the renamed methods keep the old meaning. I still need to check that for onFirstPageLoaded(null), since the name suggests first-page handling where finishLoad was generic.

Two edge cases need care. The first is the listener: onAction still receives the same index, and 99 still closes the screen while 0 opens publish. If onAction does not match the interface method exactly, the anonymous class stops compiling, or taps are silently lost if a default exists. The second is onReleased. It has to be the hook the new base really calls, or the event bus registration leaks, and Note events then reload a dead screen. I'll confirm its signature in AbsPersonListActivity2, along with the fill* hooks and createAdapter that this class overrides. Those may have been renamed as well and need matching.

For tests, a successful load should end the refresh state and show the notes with their indexes refreshed. A failed load should also end the refresh state. Tapping back (99) should finish the screen, and tapping the right button (0) should open publish. Leaving the screen should unregister from the event bus, so later Note events no longer trigger a reload. Row names should still lay out left-aligned.